The session class exposes its collaborators through accessor names that do not match what they return. getGameSettings returns the world random source. getProfileState returns the message log. getUiCoordinator returns the update cycle. getScreenState returns the biome database, and getProgressTracker returns the biome selector. Anyone reading the character action code, for example the discovery rolls, the melee turn cost, or the footstep tile lookup, is misled about what is being called. The accessors and their backing fields should be named after the types they hold, and every caller, including this action library, should read correctly. Behaviour must stay the same.

In the character action library, every place that needs randomness calls gameSession2.getGameSettings(). That covers item group distribution, rollDiscover for left-hand, right-hand and ammo items, and the windowDoubleByKey calls for melee and move turn costs. The session field behind that accessor is a WorldRandom, so the name hides that these are random draws. The same kind of mismatch runs through the rest of the file. Discovery messages go to getProfileState(), which holds a LogState. Step timing and the retarget check go through getUiCoordinator(), which is an UpdateCycle. The footstep terrain lookup reads the chunk cache from getScreenState(), a BiomeDatabase, and the tile library from getProgressTracker(), a BiomeSelector.

The cause is in the session class itself. Its fields carry names unrelated to their types: saveStore is a GameDebugger, gameSettings a WorldRandom, profileState a LogState, progressTracker a BiomeSelector, screenState a BiomeDatabase. I am renaming the fields there, and the getters have to follow them. Here that means getWorldRandom, getLogState, getUpdateCycle, getBiomeDatabase and getBiomeSelector. Other renamed accessors that show up in nearby callers are getGameDebugger and getTriggerDispatcher.

I could keep the old getters as deprecated aliases and migrate callers slowly, but that leaves two names for one object and keeps the confusion alive. The renames are purely mechanical, so I am updating all callers in the same step and letting the compiler find every use I miss. I am deliberately not changing signatures: rollDiscover, windowDoubleByKey and distributeItemGroup already take the same object they took before. Only the accessor used to fetch it changes, so no downstream method needs new parameter types. If any of those parameters are themselves named something like gameSettings, that would be worth a separate look, but it is outside this change.

In this file there are a few spots where a partial rename could compile and still be wrong. The three discovery branches look alike and each must switch both the random accessor and the message log accessor. The melee cost uses getWorldRandom in three places: the base cost and the left and right modifiers. Movement has the straight and diagonal step time plus two retarget checks, one after a tile step and one after the interpolated center update. The footstep lookup must still recycle chunkPos right after the chunk fetch, and it must still fall back to the tile library only when material is null. None of this logic changes. The sprint halving, the two-hand exclusion, and the order of setting the location before the camera follow all stay as they are.

Beyond this file, ActiveNpcManager and NpcActionLib need the same treatment, covering patrol and wander waits, timers, turn triggers, the NPC updater and discovery messages. Any other caller of the old getters also needs updating. I still need to search for reflective or string-based uses of the old names, such as serialization keys or config, in case a field name is persisted somewhere. A field rename could break that silently.

Testing should pin down that behaviour is identical. With a fixed seed on the world random, a discovery roll and a melee turn cost computed through the action library should give the same results as before the rename. A discovery should still append exactly one message to the log state when discoverItem reports true. A straight versus diagonal step should still pick the matching move time from the player updater. Beyond that, a clean compile across the project is the main check.